The local variable that holds the JSON read from preferences for each tab is named keyPrefixCache. That name suggests a cached key prefix, which makes the loop misleading to read. The variable should get a name that says it is the stored JSON. Behaviour must not change.

Inside the loop, the code reads a string from QfqPreferencesUtil under key, with an empty default. If that string is non-empty, it parses it into a TabDotInfo cache and compares it with the tab. Near the end of the iteration the same string is checked again: when it is empty, the tab's JSON is written under key. The comments already describe that string as "the stored copy". The name keyPrefixCache, though, reads like a prefix used to build a key, and it is easily confused with key itself or with the parsed cache object. I am renaming it to storedJson, which matches the comments and separates it from the deserialized cache.

This is a pure rename inside one method. I have to update the declaration, the fromJson argument and both TextUtils.isEmpty checks. The empty-string default and the condition that writes only first-seen tabs stay as they are. The existing tests should pass unchanged. The point to hold is that a tab with an existing stored copy keeps its old JSON, and a new tab gets written.